When the check for whether a live room needs a password fails, the app still opens the room list screen as though the check passed, and the user never learns why. On failure the error message should be shown through the usual error handling, and no navigation should happen.

Both `requestIsNeedPassword` extensions, one on `BaseFragment` and one on `BaseActivity`, implement `error(errorInfo: String)` the same way. Each calls `BaseRequestUtil.nextInfoCommon(mContext, mContext, null, 1)`, which looks like the success-path helper, and then calls `ZhiboRoomListActivity.newInstance(mContext, roomId)`. So a failed request drops the `errorInfo` string and still launches the room list activity with the same `roomId`. That hides the failure and may put the user in a room whose password state was never checked.

I'll make both `error` callbacks call `BaseRequestUtil.errorInfoCommon(mContext, mContext, errorInfo, null, 1)` and remove the navigation. I keep the `null, 1` arguments so the behaviour matches what `nextInfoCommon` gets, probably for dismissing the loading state; I still need to check that `errorInfoCommon` reads those the same way. Both extensions must change together so fragments and activities behave alike. A test should force the request to fail and check two things: the error text reaches the common handler, and `ZhiboRoomListActivity` is not started.